The click listeners in the knowledge and search screens still use parameter and local names like paramAnonymousView, paramView and localAspectJFixAspect. These names are hard to read and say nothing about what the values are. Rename them to short, plain names so the listeners are easier to follow, and keep click behaviour exactly as it is.

In this listener, onClick builds a JoinPoint from onClickStaticPart and the clicked view. It gets the AspectJFixAspect instance and packs the listener, the view and the join point into an args array. It then passes a KnowledgeFragmentClickClosure linked with 69648 to aroundOnClick. The real body, reloadData, calls the fragment's loadData, and only if the advice proceeds. The names paramAnonymousView and localAspectJFixAspect are noise. I will rename the view parameter to view in both onClick and reloadData, and the aspect local to aspect. The values, their order in args and the closure wiring stay the same, so the advice still gets the same join point and arguments.

The sibling listeners need the same cleanup. The KnowledgeActivity ones use v, and the SearchBaseActivity ones use view. None of these methods touch the view in any way that a rename could break. A test only needs to check that clicking still triggers loadData through the aspect, plus a clean compile.